When the camera refuses a media-list request, for example after a reset when it no longer knows the phone's token, the gallery treats the refusal as a successful, empty result and wipes the list the user was looking at. A refused listing should count as a failure, so that pulling to refresh against a camera that says no leaves the current gallery on screen.

In MediaModel, both getMediaList and getMediaFromRemote report true from onResponse whatever the HTTP status. Only onFailure, for a network error, reports false, and it passes null lists. An error reply from the camera reaches onResponse, and its body is probably null. So the callbacks get true with empty lists, and the listener rebuilds its items from nothing. The simplest fix that keeps the current shape is to pass response.isSuccessful() as the result. The lists are still built the same way: empty when there is no body, parsed when there is one. A successful reply with no body still reports true and an empty list. I prefer this to turning refusals into the onFailure path, because that path hands over null lists, and some listeners may not expect null where they have had lists before. I also need to update the comments on the onResponse body, on onFailure and on getMediaFromRemote's javadoc, since they claim that a response without a body reports true or that network failure is the only false path.

The listeners now receive false together with non-null empty lists. I should check that completedGetMediaList and completedGetMediaFromRemote in the fragments leave their items alone when the result is false. The remote and local callbacks in AllMediaFragment also rebuild a shared list from different threads, so they need a look too. A test should refresh the remote page after the camera forgets the token and assert that the previously shown items are still there.